In a print document set where a child document runs an API or flow once per parent element, a single failing call throws away everything. If one container's item lookup fails, the labels for all the other containers are dropped too and nothing prints. Instead, the failing document should be skipped with the error logged, and the documents whose calls succeeded should still print.

Today the loop in YCPPrintDocumentSet invokes the API through api.invoke or the flow through api.executeFlow for each input. In the catch block it logs the error and returns a new empty ArrayList, which discards the results of earlier calls and skips every later one. I want the catch to log as it does now and then continue to the next iteration, so results gathered from other calls are kept. The finally block needs care. It restores the saved templates through getOldTemplates whenever outDoc is null or the iterator has no next element. After a failure outDoc is also null, so without a change the templates would be restored in the middle of the loop while later calls still expect the call-time templates. I am adding a bFailed flag set in the catch. The restore condition becomes (outDoc == null && !bFailed) || !itr.hasNext(). That way the restore still runs on the last iteration even when that call fails.

The empty-output path after the try still stops processing and drops earlier results. I am leaving it as it is. The test should set up a shipment with two containers, the first pointing at an item that does not exist. A recording print adapter should then show that a label containing the valid item was still printed.